When a visitor who is not logged in opens the landing page, it still asks for account financials. A visitor has no accounts and no tokens, so that request fails and breaks the visitor's own landing page load. Visitors should get their landing page normally.

In LandingPageViewModel, fetchFinancials calls manageAccountsService.fetchFinancials() every time and subscribes it into the financials subject. Failures are already turned into an empty map, so the error handler does nothing. The harm comes earlier. For a visitor the request has no token to send, and that failure reports the session as unavailable. That report then stops the visitor's separate landing page request. Swallowing the error in the subscriber cannot help, because the session report has already gone out.

The simplest fix is to skip the call when there is no logged-in user. userManager is already injected but is only a constructor parameter, so I make it a private val and return early when loggedInUserModel is null. The financials subject then just never emits for visitors, and whatever reads it probably needs a check that it copes with no value. I leave the logged-in path unchanged. A test should open the landing page as a visitor and confirm that no financials request is made and the landing page content still loads. A second test should confirm that a logged-in user still gets financials.